When the device connection drops in the middle of a reply, the DiamondDevice handler quietly stops reading and goes on to process a partial or stale 8-byte answer. That can give wrong readings or misleading checksum failures. A closed connection should instead be reported clearly as an I/O failure, so that callers can tell a lost link apart from bad data.

Each exchange in this handler writes a command to outStream and then loops on inStream.read into an 8-byte answer buffer until temp reaches 8. At five places, a read returning zero or less simply breaks out of the loop. The checksum check that follows then runs on a buffer that may be only partly filled or may still hold bytes from an earlier frame. In the best case that surfaces as a checksum error that hides the real cause. In the worst case old data happens to pass and is treated as a fresh reply. The comment above the first loop even states this behaviour.

I want each of these breaks to throw an IOException instead. The surrounding methods probably already declare IOException, since they call write and read. I will give each one a numbered "Connection closed" message, 1 through 5, so a log shows which exchange failed. I could factor the five loops into one helper, but that is a larger edit than this fix needs, and inline throws keep the distinct messages simple. I will also update the comment to say what happens now. Callers that catch IOException still need a look to confirm they treat this as a dropped link. A test should feed a stream that ends before 8 bytes and check that an IOException is thrown rather than a checksum path being taken.